Our JSON model classes, starting with the pregnancy progress feed item, map their fields through an unclear annotation, ma.c_2, instead of Gson's standard field-naming annotation. This is hard to read and ties the models to an odd dependency. The models should use Gson's usual annotation so that JSON keys and parsing behave exactly as they do today.

Right now PregnancyHubProgressFeedItem imports ma.c_2 and puts @c_2(value = "...") on each private field to bind it to a JSON key such as "GestationAgeDisplayText" or "HasSelfEnrolledInCarePlan". The same pattern appears across many response models and enums, sometimes as an import and sometimes written fully qualified as @ma.c_2. The name says nothing about its purpose, and it probably only works because it behaves like Gson's SerializedName. I'll switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not renaming fields or dropping annotations and relying on Gson's default naming, because the Java field names (with underscores) don't match the keys.

Other files need the same switch. That includes the Kotlin data class, which has to keep the @field: use-site target, and the enum constants whose keys are "0" and "1". Most files that used the fully qualified form need a new import, but ScreeningsResponse keeps the fully qualified form with the Gson name. After that I'll check that nothing still refers to ma.c_2. A test should deserialize sample JSON into PregnancyHubProgressFeedItem and confirm that every getter, including the boolean, returns the expected value. It should also check that VisibilityStatus still parses "1" as Hidden.